Several names and log messages in the ticket and verify-code code are misspelled or misleading. A seat-check log line is labelled "getTicketStatus()" when it is emitted elsewhere. A local flag in the seat availability check is spelled "availabled". The method that displays the captcha bitmap is spelled "showVerfyCode". These make logs confusing and the code harder to search. They should be corrected without any change in behaviour.

In GetLeftTicketResponse, the loop that walks seats and returns true for the first one with a usable quantity, a name other than "无座", a code other than "-1", and a code within "12789MOPQEH" logs each seat with the prefix "getTicketStatus()". Someone reading the logs would look in the wrong method. I'll relabel the message to "isSeatAvailable()" so it names where it is actually logged; the condition itself stays as it is. In Seat.isAvailable, the local flag "availabled" is just a typo, so I rename it to "available". The parsing of qty, the -1 / 0 / positive branches and the default of false remain untouched.

VerifyCodeView.showVerfyCode is public, so renaming it to showVerifyCode means updating its caller in GetVerifyCodeActivity. Other callers probably don't exist, but I'll search the project to be sure. This is a pure rename, so no new test is needed. Compiling proves every call site was updated, and the existing behaviour of isAvailable for qty values of -1, 0, positive, empty and unparsable should stay pinned.